The score-exchange service code in the member module has picked up naming and style noise that makes it harder to read and review. Locals are named after verbs (`save`, `modify`). A lambda parameter is called `exchange` even though it holds a DTO. Results are stored in a variable only to be returned on the next line. The page list from the inner service is cast to the concrete `ArrayList` instead of `List`. Similar slips exist in the neighbouring score-rule and exchange-record services. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

In `MbrScoreExchangeServiceImpl`, `queryMbrScoreExchangeList` takes the map from `scoreExchangeInnerService.queryScoreExchange` and casts `map.get("list")` to `ArrayList<AutoScoreExchange>`. The variable it assigns to is already declared as `List`, so the concrete cast adds nothing. It also ties this code to whatever list class the inner service happens to build. If that were ever a `List` type that is not an `ArrayList`, the cast would fail at runtime. Casting to `List<AutoScoreExchange>` is what the code actually relies on, and it is still unchecked in the same way as before, so nothing new is lost.

Further down the same method, two `map` stages are chained. The second stage's parameter is named `exchange`, but it receives the `MbrScoreExchangeDTO` returned by the first stage, not an `AutoScoreExchange`. That name suggests the wrong type to anyone reading it. Renaming it to `dto` makes `BeanUtils.copyProperties(dto, mbrScoreExchangeDTO)` read as what it is: copying one DTO into a fresh one before the image data from `result` is applied. The logic stays the same.

In `save` and `modify`, the `AutoScoreExchange` being built is called `save` and `modify` respectively. In `save`, that means `scoreExchangeInnerService.save(save)`, which reads badly and shadows the enclosing method's name in a confusing way. I'll use `scoreExchange` in both methods. Every use has to follow the rename: `copyProperties`, `setName`, and `setMerchantId` in `modify`; the `validTime` call; the inner `save`/`update` call; and `saveInner(..., scoreExchange.getId())`. The id must still be read after the insert, since it is populated then, and the rename keeps that order. The two private helpers that end in `proServiceClient.saveModify` and `gasProSkuServiceClient.saveModify` assign the `Result<Long>` to a local and return it on the next line. Returning the call directly says the same thing with less to read.

The same cleanup applies in the related files. In `MbrScoreRuleServiceImpl` I'll drop the `1` suffix from a lambda local and fix the misspelled helpers `warpMbrScoreRuleDTO` → `wrapMbrScoreRuleDTO` and `validDistintSku` → `validDistinctSku`. Their declarations must be renamed along with the calls. In `del`, a single-row lookup named `autoScoreRules` becomes singular, and in the method that updates a rule's skus `skuIdsAL` becomes `oldSkuIds` to match its comment about the existing sku ids. In `ScoreRuleInnerServiceImpl` I'll fix the casing of `scoreruleAndSkusMap` in both the caller and the `processGiftScore` parameter. I'll also drop `.intValue()` on `e.getScore()`; that only compiles if the getter returns something `int` can be derived from, so I need to check its return type and any null handling. In `ScoreExchangeRecordInnerServiceImpl`, `skuId` becomes `skuIds`, and the `Page` generic is aligned with the DTO list the mapper returns. The record service's raw `(ArrayList)` cast becomes `(List<MbrScoreExchangeRecordDTO>)`.

I'm choosing in-place renames over extracting shared helpers or reworking the stream pipelines. The goal is readability without any risk of behaviour drift, and a larger restructure would make review harder. Some lines I'll leave alone, such as the repeated `result.isSuccess() && !result.getData().isEmpty()` check. Rewriting them would mix refactoring with cleanup.

There is no new behaviour to test, so tests should show that nothing moved. For the exchange list query, a test should check that items and total are populated as before, including when the inner service returns an empty list. For `save`, it should check that `saveInner` receives the id assigned by the insert, and that a zero insert count still yields the "保存活动失败" error. For `modify`, a missing activity should still return its existing error. On the rule side, the reward score for an amount at or above `limit` should be unchanged after the `intValue` removal.